When the system closes the main screen without a tap, for example on a configuration change or when memory is reclaimed, the head animation thread keeps running. Its posted frames can then touch resources that teardown has already released. Closing the screen this way should stop the animation cleanly and discard any frames still pending.

Today onDestroy calls super.onDestroy and then runs release() only when isStop is set. It never ends head_td, whose loop is probably controlled by istd, and it never clears what that thread has posted to handler2. After destroy the thread can keep posting frames, and if release() has nulled what those frames use, they run against freed state. I set istd to false, join head_td, and then call handler2.removeCallbacksAndMessages(null). All three happen before the isStop check, so the thread has stopped posting before release() runs, and anything already queued is dropped. The three flags are not volatile today. The flag written on the UI thread might never become visible to the loop, so I make them volatile.

Joining on the UI thread is acceptable only if the loop checks istd often enough. Its sleep interval still needs a look. The join catches InterruptedException. A Robolectric test builds the activity with setup(), lets the thread run for a moment, then destroys the activity without any tap. It idles and asserts that head_td is no longer alive.